The in-app billing helper class is confusing to read. Several method parameters use the "m" prefix that the class otherwise reserves for member fields, for example the inventory argument of the inventory queries and the activity argument of the purchase calls. A reader can easily mistake them for fields. The async helpers also make redundant local copies of values only to hand them to a posted callback. I want the parameters named like ordinary locals and the needless copies dropped, so the code reads clearly. Behaviour and the public method signatures (apart from parameter names) must stay exactly as they are.

The class follows the usual Android convention: fields carry an "m" prefix, such as mhandler, mLogManager, mBuyItemListenter and mBuyingSku. Yet queryInventory and queryPurchases take their inventory as mInv, and buyItemAsync and buyItem take their activity as mAct. Inside those bodies a line like mInv.addPurchase(iabpurchase) reads as if it mutates a field, when it actually fills the caller's inventory object. That ambiguity is the whole problem. Nothing is functionally broken, but it invites mistakes, such as someone adding an mInv field later and shadowing it without noticing.

I'll rename mInv to inv in queryInventory and queryPurchases, and mAct to act in buyItemAsync and buyItem. Parameter names are not part of a Java method's binary or source-call contract, so callers elsewhere in the project need no edits. I still need to check that no field named inv or act already exists in the class, because the new parameter would then shadow it silently. Inside buyItem I also need to update every use of the activity further down the body, not just the signature line.

The second cleanup is in the async wrappers. In queryInventoryAsync the worker thread copies inv into final IabInventory inv_f and passes inv_f to the posted runnable. But inv is already captured by the outer anonymous Runnable, since it is passed to queryInventory(inv, moreSku). So it is already final or effectively final, and the inner runnable can reference it directly. The copy adds nothing. result_f has to stay, because it is a local computed inside run() and the callback needs it.

In consumeAsync the method copies mhandler into a local final Handler handler before starting the thread, then posts through that local. Since mhandler is a field, the inner anonymous class can reach it directly through the enclosing instance, so I'll post via mhandler and drop the local. There is one subtle difference. The local snapshots the field when consumeAsync is called, while the direct access reads it when the worker thread finishes. If mhandler were ever reassigned or nulled between those moments, behaviour would differ. queryInventoryAsync already posts through mhandler directly inside its thread, so this only makes consumeAsync consistent with it. I still want to confirm mhandler is assigned once, probably in the constructor, and never cleared, for example during a dispose path.

I'm deliberately not renaming the fields themselves. That includes the oddly spelled mBuyItemListenter and the lowercase-h mhandler. Renaming them would widen the change beyond parameter hygiene. I'm also not restructuring the threading, for example by switching to an executor, because the goal is readability without behavioural change.

For verification this is mostly a compile check plus existing flows. A test should still pin down that queryInventoryAsync delivers to onQueryInventoryFinished the same inventory instance the caller passed in, populated with the purchases queryPurchases found. It should also check that the callback runs on the handler's thread. For consumeAsync, a test should confirm the finish callback is still posted through the handler with the result of consume(p). A launch failure in buyItemAsync should still reach the listener synchronously with only the SKU set, as the existing comment describes.